When a post's image list is saved into a Bundle and read back, any image entry whose first or second value contains an underscore or a semicolon comes back wrong: it is split into the wrong pair or silently dropped. Image values such as file names or paths can easily contain these characters, so posts lose images. Saving and restoring should return exactly the pairs that went in, whatever characters they contain.

Right now encodeImageList joins each pair as first, then "_", then second, then ";", with no escaping. decodeImageList splits the string on ";" and each piece on "_". A piece that splits into two becomes a pair. One that splits into one becomes (value, ""). Anything with more pieces is dropped. So a semicolon inside a value cuts an entry in two, and an underscore inside a value either shifts the split point or makes the entry vanish. The comment by the bundle write even admits this.

I want to keep the existing "first_second;" layout and escape the values. The other option would be to switch to a different delimiter or a different Bundle structure, but that only moves the collision to other characters. Percent-encoding each part with Uri.encode turns ";" and "%" into escapes. However, '_' is an unreserved character there, so Uri.encode leaves it alone. I have to replace it with "%5F" explicitly; otherwise the main bug survives. On read, each split part goes through Uri.decode.

There are some edge cases. Uri.encode of "" is "", so a pair with an empty second half still writes "c_;" and still decodes through the length-1 branch as ("c", ""). A null part still appends as "null", as it does today. Old strings written without encoding and containing a literal '%' would decode differently. That is probably acceptable if these bundles are short-lived, but it needs a look. The other BuzzPostInfo class has the same encode and decode logic and needs the same treatment, and its comments need updating. A round-trip test should cover values with '_', ';', '%', spaces and non-ASCII characters, plus an empty second value.